In the wealth-modify account list, a recycled row whose account has no second-level accounts can still hold the child views of the account it showed before. Those leftover child rows should not survive. Each row should only ever hold its own account's children, so stale data never reappears.

Right now the row binding calls generateContent(firstAccountlistBean) only when getSecondAccountList() is non-empty. When the list is empty, nothing touches llSecond. So a recycled row keeps whatever child views the previous bean put there. The existing comment accepts this because those views stay hidden unless the bean is open. That still leaves stale views sitting in the row. They can probably show up again if the open state or updateSelectedState ever changes visibility for a bean with no children.

The simplest fix is an else branch that calls llSecond.removeAllViews(). I would rather not always clear llSecond before the check, because generateContent probably clears or rebuilds it already, and that is worth confirming. I'll update the comment to match. A test should bind a row with children, rebind it to a bean with an empty or null second list, and assert that llSecond has no child views.